The sign-in tests check what the register and login screens do, but not whether their error views appear at the right moments. A register form that opens already showing its error box, or a login banner whose close leaves the message on screen, would go unnoticed. Both cases need to be caught.

Right now SignInTest opens the register form, waits for btnCompleteRegister, and goes straight to sending the registration. Nothing checks the form's first state. In the failed-login case it checks the tvError text and that FragmentLogin is still there, but nothing touches the banner's close. So llAllEmptyErrorText could be visible from the start, or ivClose could hide the banner while tvError stays on screen, and the tests would still pass.

I'll add two checks that the views are not shown. The first goes right after the form appears and before anything is typed, so it tests the untouched state. The second goes inside the same onActivity block that reads the error text. It clicks ivClose and asserts tvError is no longer shown. I use isShown rather than the view's own visibility, because isShown is false when the view or any parent is hidden, and that matches what the user sees. The other job tests are getting the same kind of hidden-view checks, so this file follows the same pattern.